The launcher looks up a class's main method by building an empty String array through reflection just to obtain its class. That is roundabout and hard to read. The lookup should state the String-array parameter type directly, keeping the same behaviour and the same error dialog.

Right now Launcher creates a zero-length array with Array.newInstance(String.class, 0), casts it to String[], and passes params.getClass() to cls.getMethod("main", ...). The array itself is never used. Its only job is to produce the String[] class object. The class literal String[].class gives the same Class instance with no allocation and no cast, and anyone reading it sees at once that we want main(String[]). With that array gone, nothing else in the file probably uses java.lang.reflect.Array, so its import should go too. I'll confirm with a search before deleting it.

Behaviour has to stay exactly the same. The lookup still throws NoSuchMethodException when main is missing, and we still show the "does not have a main() static method" dialog. Nearby cleanups of the same kind, such as using the short IOException name in NetStart and a named index in Console, don't affect this. A test should check that a class with main(String[]) is resolved and that a class without one still reaches the dialog path.